Comparing two OTA update configs with `equals` crashes with a NullPointerException when the version name, release note or download URL is missing on the instance being compared. Such fields are probably often absent in parsed server responses. Comparison should treat missing strings as ordinary values and never crash.

Right now `Gson_Ota.equals` calls `versionName.equals(...)`, `releaseNote.equals(...)` and `downloadUrl.equals(...)` on the receiver's own fields. If any of those is null, the call throws instead of returning false or true. Since this is a Gson-populated config, any field the server omits stays null, so a partial payload probably turns a simple comparison into a crash. The primitive checks (`versionCode`, `notifyDisabled`, `viaCDN`, `mandatory`) use `==` and are fine.

I'll switch the three string comparisons to a null-tolerant equality. `TextUtils.equals` is already available since this is Android code, so I'll use that and not hand-roll null checks or bring in `java.util.Objects`. It treats two nulls as equal, and null versus non-null as unequal, which is the semantics I want. I should check whether `hashCode` is overridden and whether it dereferences the same fields. A test should compare instances with null strings on each side, both nulls, and matching non-null values.